The sync engine still reads entity state through the old method names: getStatus() for the sync status, hasFeature(1)/hasFeature(2) for the per-entity version features, and getHash() for an entity's own version. The shared entity contract now uses one agreed name per role, so the engine no longer matches the entities it pairs. The old names also collide elsewhere: SyncAttendee has its own Integer getStatus(), and hasFeature means endpoint features. The engine should use the agreed entity names and leave the endpoint checks alone, so that pairing, conflict detection and status decisions work exactly as before.

Synchronator builds SyncPair objects from two endpoints and then decides what to do with each pair. It reads each entity's sync status with getStatus(). That happens when it loads source entities, when it walks destination updates, and whenever findCounterpart fills in the other side of a pair. To decide whether a status 3 or 4 is really settled, it checks entity features 1 and 2 with hasFeature. It then compares one side's getHash() with the other side's getHashFor(key) for the counterpart key. The same three calls feed the branches that turn a source or destination status into 1.

The entity contract has since settled on one name per role. A status is getSyncState(). The entity-level "has a version" and "stores the counterpart's version" flags are supportsMode(int). An entity's own version is getIdentifier(). getHashFor(String) keeps its name. Implementations such as VersionedText and VersionedValue already follow this contract. The engine still calls the retired names, so it stops matching the entities it works on. The old names were also unclear. An Integer getStatus() stays on SyncAttendee, and hasFeature belongs to SyncEndpoint, where it means something else.

The fix is to move every entity-level call site in Synchronator onto the agreed names. I could keep bridge methods on the entities under the old names, but that would bring back exactly the clash with SyncAttendee.getStatus() and SyncEndpoint.hasFeature that the naming decision avoids. It would also leave two names for one role. So I am renaming the calls and leaving the logic untouched. Every comparison, null check and status assignment stays as it is. That includes the InvalidStateException for a source that reports an existing entity as new, and the keyless handling, where only status 4 entities go straight to ready.

The risky part is telling entity calls apart from endpoint calls. The checks mSource.hasFeature(16) and mDestination.hasFeature(16) ask about endpoint capabilities, so they keep hasFeature. Only calls on pair.source and pair.destination, and on entities taken from loadEntities and the destination updates, become supportsMode and getSyncState. I also need to keep the argument order of the TextUtils.equals calls and the direction of each hash lookup. In one case the destination's stored hash for the source key is compared with the source's identifier. In the other case the roles are mirrored. Swapping the sides by accident would quietly change which conflicts count as settled. For entities that are also endpoints, getIdentifier is the same method on both interfaces, so the version comparison still reads the right value.

Anything else that calls the old entity names probably needs the same treatment. That includes the endpoints that create entities, the other value types in the calendar package, and any helper that reads a pair's status. I still need to check those. SyncAttendee's Integer getStatus() must not be touched.

Tests should pin down that the decisions do not change. A destination with status 3 or 4 should leave the source status at 3 unless the source supports mode 1, the destination supports mode 2, and the hashes match. The mirrored check for the destination side should behave the same way. When mSource.hasFeature(16) is set and mDestination's is not, a matching stored hash should set the source status to 1. New or keyless destination entities without two-way sync should still be dropped.